Several static fields in UiUtils have names that do not match what they hold, and that makes the code hard to read and easy to misuse. The window inset values sit under names like selectedTab, fontLevel, maxLines and iconTint. A secondary scheme colour is called iconSize. The crash-handler guard is called hapticsEnabled. The colour scheme table is called emptyIntArray. Some methods also carry a stray "2" suffix. I want every name to say what the thing is, with no change in behaviour, so that padding code and theme setup can be followed without a comment explaining each name.

Right now the insets live in four UiUtils fields. WindowInsetsListener writes the left, top and right bar insets into selectedTab, fontLevel and maxLines, and the bottom inset ends up in iconTint. The inset setPadding calls across AppSearchLayout, SwipeBackLayout, BottomSheet and HomeScreenView then read those names in left, top, right, bottom order, though BottomSheet passes 0 for the top. MainActivity.setupUi fills iconSize from scheme slot 3, which is a colour. The comment beside that field even has to say "a colour, not a size". The guard around installing CrashReporter as the default uncaught exception handler is named hapticsEnabled. The table of six seven-colour schemes is emptyIntArray.

The problem is only naming, but it is a trap. In SwipeBackLayout someone reading "dp(50) - fontLevel" would guess it has to do with font size, when it is the top inset. I'll rename the inset fields to insetLeft, insetTop, insetRight and insetBottom. The others become secondaryColor, crashHandlerInstalled and colorSchemes. isAdminActive2 becomes isAdminActive and putBoolean2 becomes putBoolean. The local userSetND becomes needsAdminTarget, after the R.bool resource it reads.

I'm renaming rather than adding clearer aliases next to the old fields. Aliases would leave two names for the same state, and writers and readers could drift apart. A single rename across the project keeps one source of truth. The suffixed method names probably existed to avoid a clash. I still need to check that UiUtils has no other isAdminActive(Context) or putBoolean(String, boolean) overload. A duplicate signature would fail to compile, and a different overload could change which method gets resolved.

Every reference has to move in step. That covers the static imports in HomeScreenView, all the padding calls, the WindowInsetsListener writes on both the SDK 30+ branch and the older getSystemWindowInset branch, the MainActivity scheme slicing and the crash-handler guard. Comments that mention the old names need updating too, such as the SwipeBackLayout example and the HomeScreenView note that the bottom padding is the bottom inset alone. Files not touched here still need a search for any leftover use of the old names, including the likely callers of isAdminActive2 and putBoolean2. The padding order must stay left, top, right, bottom, because swapping two fields during the rename is the easiest mistake to make.

Since behaviour should not change, a test should pin the mapping. After an inset dispatch, insetLeft, insetTop, insetRight and insetBottom should equal the reported bar insets. A BottomSheet or SwipeBackLayout should then pick those up as padding, with SwipeBackLayout's content top padding equal to max(0, dp(50) - insetTop). Choosing theme index 5 should slice slots 35 to 42 of colorSchemes, and an out-of-range theme should fall back to scheme 0.